Several Robolectric test classes each carry their own private copies of the same small helpers. These fetch a laid-out row from a RecyclerView, read a dialog's message text, and check whether a drawer sub-section is highlighted. The copies have drifted apart. One row helper measures with zero specs, one skips scrolling and null checks, and one message helper fails on a missing dialog. I want a single shared version of each that all test classes use, so the tests behave the same way and fixes land in one place.

Today RubrikeTest, PretragaTest, VijestTest and PodesavanjaTest each define a private row, message or highlighted helper. RubrikeTest's row scrolls to the position, measures at an exact 1080 by 20000, lays out, and asserts the view holder is not null. PretragaTest's row skips the scroll and the null check, so a position that is off-screen probably ends in a bare NullPointerException. PodesavanjaTest measures with 0, 0. Its message handles a null dialog, but PretragaTest's does not. The highlighted helpers in RubrikeTest and VijestTest are identical apart from parameter types.

The test utility class TestApp already holds shared helpers such as the wait for the front page to load, so I'll put public static row, message and highlighted there. For each one I'll take the most careful existing version. Row keeps the scroll, the exact measure specs and the assertNotNull with a "row i" label. Message returns null when the dialog is null. Highlighted takes a plain Activity so MainActivity and VijestPrikazActivity can both use it. I'm not adding a generic TextView text helper just for message; a direct cast of android.R.id.message is enough.

The callers switch to static imports and drop their now-unused imports, such as ColorDrawable and MeasureSpec. PodesavanjaTest keeps its own row(Activity, position, id) but routes it through TestApp.row, so it now gets exact measure specs instead of 0, 0. If any existing assertions happened to depend on the old looser layout, those tests need a look. The existing suites are the check: they should pass unchanged.